When uploading and matching contacts fails on this screen, the app still leaves the screen as if it had succeeded. The error dialog's "try again" button does not start a new attempt. Separately, the screen can jump to the recommendation list a few milliseconds after opening, before the upload has begun, so matching is silently skipped.

The wanted behaviour:
- A failed upload keeps the user on this screen with the retry dialog.
- "Try again" really re-runs the upload.
- The screen moves on only after a successful upload, or when contacts were already uploaded.

Today the callback keeps a `retryRequested` flag. The dialog's "try again" button sets it, and `onComplete` reads it. `onComplete` always posts a runnable that ends in `finish()`, so completion leaves the screen whether or not `onError` fired first. Only after queueing that does it look at `retryRequested` and, if set, call `uploadMatchContacts` again. In practice `onComplete` probably runs right after `onError`, long before the user taps anything. The flag is therefore still false when it is read, and the tap sets it too late to matter. The user sees the dialog, but the activity has already been told to finish. Even if the flag were set in time, the retry would start after the leave-screen step is queued.

I want `onComplete` to know whether this attempt failed and, if so, do nothing and leave the decision to the dialog. I'll replace the flag with `failed`. `onError` sets it, `onStart` clears it, and `onComplete` returns early when it is true. The "try again" button then calls `getAppService().uploadMatchContacts(true, contactsCallback)` itself. That run goes through `onStart` again, so `failed` is reset and a successful retry navigates normally. I prefer this to keeping a deferred flag, because any deferred scheme still depends on the order of `onComplete` and a user click. Cancel keeps whatever it already does.

Two other paths skip the upload. In `onCreate`, the branch that starts `RecommendUserListActivity` and calls `finish()` falls through to the `postDelayed` check. It should `return` so nothing more is scheduled on a finishing activity. The delayed runnable also moves on whenever the status text still reads `text_loading`. That text is what you see before `onStart` has updated it, so a slow start means the upload is abandoned. I'll only let it move on when `getAppService().isContactsUploaded()` also says the contacts are already in. I still need to confirm that this method exists on the app service and reflects the server-side state. I also need to check which thread reads it, since it runs on the handler.

One edge case: `failed` is written from the callback and read in `onComplete`. If the service invokes them on different threads there could be a visibility issue. I'd check how `JsonCallback` dispatches before deciding whether it needs to be volatile. Another edge case: repeated failures stack retries through the same callback instance. That should be fine because each `onStart` clears the flag.

A test should cover these cases:
- A failure followed by completion does not finish the activity and leaves the dialog up.
- "Try again" triggers exactly one new `uploadMatchContacts` call.
- A subsequent success navigates.
- When contacts are not yet uploaded, the 10 ms check no longer navigates while the status still shows loading.